Actors spawned or created at runtime through the sprite list are not ready to draw. An actor added to the world also keeps whatever solid flag and id it carried before. New actors need to draw right away. They should join as fresh, non-level actors with their own id, so that saving and restoring the town round-trips correctly.

Today spawn and create take a pooled actor from Actor.create, set its frame data, and hand it to add. Nothing calls init, so the actor is not set up for drawing until something else does it. add(actor, world) only sets the world and appends the actor. A pooled actor can therefore still carry the solid flag and depth/id of a level actor it was used for before. The world's save would then write it as a level actor, or under an id that clashes with another one. I'll call init in both factory paths, after the frame data is set, because init probably depends on the frames. In add I'll clear solid and assign Actor.nextId(kind) as the depth, since that is where the id is held.

Level loaders still have to set both values again after they call add. That ordering needs a check in the world loaders. The screen overload of add may need the same reset, which needs a look. A save/restore test of the town should show the same actors by id after the round trip. One such actor is flowers added through addSprite and then placed.